The remote connections response class maps its JSON fields with a `@JsonField` annotation that Gson ignores. So when a response is parsed, the `_embedded` connection map and the `total_count` value come back empty or null. They should be filled from the JSON, matching the other entities that now use Gson naming.

RemoteConnectionsResponse extends BaseEntity and has two fields. One is remoteConnections, a map of lists of RemoteConnectionEntity keyed by the `_embedded` name. The other is totalRemoteConnectionsCount, boxed so it stays null when no count is set. Their wire names are declared with `@JsonField`, which Gson does not read. By default Gson would look for JSON keys matching the Java field names, and none of those keys exist. RemoteConnectionEntity and the new stats classes already use Gson's `@SerializedName`, so this class is out of step with them.

The fix is to import SerializedName and put it in place of each `@JsonField`, keeping the same names. That leaves KEY_REMOTE_CONNECTIONS and the field types untouched. I should still check whether anything else uses `@JsonField` and whether that annotation is still needed. A test should deserialize a sample payload and check three things: the "remoteconnections" list under `_embedded` fills in with entities, total_count sets the Integer, and a missing total_count leaves it null.